The payments click-action handler no longer lines up with the shared click-handling signatures. The action callback now takes a nullable action item and a nullable snippet, and action resolution needs a non-null context. The handler should compile against these, and still fall back to the base handler when no context is available.

Right now handleClickAction declares actionCallback as taking a non-null ActionItemData and a non-null SnippetItem. Other callers, such as ButtonClickHandlerPrimary and MultiActionApiCallback, now pass a click handler that accepts a nullable ActionItemData and a nullable SnippetItem. So this override has to accept ((ActionItemData?, SnippetItem?, Any?) -> Unit)? to match. It also passes `activity ?: context` straight into resolveActionItem. That expression can be null, and the resolver now probably requires a non-null Context, in line with resolveActionItemData taking a non-null Context.

I could force the value with `!!`, but that would crash when both activity and context are null. I'll pull the value into a local resolveContext and treat null the same as a false result from resolution. In both cases super.handleClickAction gets the untouched arguments. A test should check three cases. When both activity and context are null, the call goes to the base handler and nothing throws. When the activity is present, it is preferred over the context. When resolution returns false, the call still delegates.